Resuming videos is broken. When a user leaves a video partway through, the saved resume point is stored under the wrong identifiers. When a video finishes, the wrong resume entry is cleared. Users should reopen a subject's video and continue where they stopped. Finishing a video should clear its own resume point so it does not keep popping back up.

Right now the stop handler passes mSubjectId first and videoId second to VideosRequestServices.setResumeVideo. The service's method now takes the video id first, then the position, then the subject id. So the call has to pass videoId, positionVideo, mSubjectId in that order. Otherwise the service records the subject as the video and the position in the wrong slot. The completion path calls removeResumeVideo with mSubjectId, but the entry to drop is keyed by the video. It should pass mVideoId instead. I am keeping the PreferencesManager keys "resume_video_id_" and "resume_video_position_" per subject, because they still track the subject's last video locally.

Other callers of setResumeVideo and removeResumeVideo in the project probably need the same argument order, and those still need a look. A test should check two things. Stopping mid-video sends the correct video id, position and subject id to the service. Completing a video with isSaveVideoResume() true removes the entry for mVideoId and resets both preferences to -1.